The withdrawal screen still calls the old network and UI helpers: `ApiClient2.getApi()`, `SchedulerTransformer.transformer()` and `UiUtils.showToast`. Sibling fragments such as the earnings, report and login screens are moving to one consistent set of helper names. This screen should use the same ones, so that it matches them and keeps building and submitting withdrawals correctly.

Right now `NewWithdrawFragment` encrypts the withdrawal bean, token included, into one string. It sends that through `ApiClient2.getApi().withdraw`, composes `SchedulerTransformer.transformer()`, the result transformer and `bindToLifecycle`, and on success shows a toast through `UiUtils.showToast` before popping. The earnings, report and login fragments are being switched to `ApiClient2.getApiService()` and `SchedulerTransformer.schedulerTransformer()`, and their toasts go through `ToastUtil.showToast`. This screen has to follow the same names, or it falls out of step with them and probably stops compiling if the old entry points go away. I keep the rest of the chain and the pop-then-post order unchanged. The earnings fragment underneath depends on that order to reload its figures.

I also import `ToastUtil`. I leave the `UiUtils` import alone because other parts of the file may still use it, which is worth checking. A test should confirm that a successful withdrawal still shows "提现申请提交成功", pops the fragment and posts the tag that `MineEarningsFragement` subscribes to.